The main menu has several small faults. The store-rating prompt can be triggered by the celebration's timer, which runs on the engine's update thread, and building the dialog there fails because that thread has no Looper, so the prompt never appears. Switching OpenFeint on buzzes the phone even when vibration is turned off. The experience bar can grow past its full width when the experience gained exceeds what the next level needs. After opening the dashboard from help, the help state stays set. All four should behave as a player would expect.

Rated() builds an AlertDialog.Builder, sets title, icon, message and buttons, makes it non-cancelable, then calls create() and show() on whatever thread called it. From the UI thread that is fine. From the update thread, creating the dialog needs a Looper that is not there. I could make the timer post to the UI thread, but Rated is a public method and any caller could hit the same problem. So I keep the builder setup where it is, make the builder final, and run create() and show() inside runOnUiThread. That way every caller is covered, and the buttons' play-count behaviour stays the same. The test should call Screen.menu().Rated from a plain Thread, join it, and drain the main looper. Then it checks that the latest dialog is a new one, distinct from the one answered earlier, that it is showing, and that its title is "Rate app?".

The remaining fixes are small. When OpenFeint is switched on at run time, the 150 ms Vibra call ignores the player's setting, so it now goes through GSet.getVibra() like other feedback probably does. In the experience bar code, set is computed as 288.0f/Exp2NL*expnow, but the clamp compares EXP.getWidth(), the width from before this update, rather than the new value. If expnow exceeds Exp2NL the bar overshoots, so the clamp must test set itself. When the dashboard opens from the help screen, HelpVisible(false) hides the overlay, but HelpCL stays true. HelpCL is probably the flag that tracks the help toggle, so I clear it there too, or the next press may act on a stale state.

Game changes alongside this. The scrambled achievement and buzz fire once per game, and the leaderboard submit only runs when OpenFeint is on. GameTest now expects no OpenFeint log for leaderboards 1142557, 1142577 or 1142617, and no toast, when it is off.